Callers of the shared observe helper and the bottom-sheet helpers use different parameter names from one screen to the next: live versus liveData, showLoading versus doOnLoading, errorHandler versus errorState, and so on. This makes the code hard to read and copy. The same callback names should be used everywhere, with no change in behaviour.

In this fragment the observe calls still pass live, success, showLoading, dismissLoading and error. Other screens use eventHandler, doOnSuccess, successState or onSuccessHandler for what is the same success callback. The other fragments are moving to liveData, onLoading, onSuccess, onError and onEmpty. The bottom-sheet calls are moving to title, msg, iconId, positiveButtonText and positiveAction. The names I am changing here in BringNumberFragment are live, success, showLoading, dismissLoading and error. dismissLoading maps to onComplete. I only rename arguments, so the lambda bodies stay the same. For markNumberPortabilityState, Next is still disabled while loading and re-enabled on error.

The helper signatures probably have to be renamed in the shared base class for this to compile. Every call site that uses named arguments must switch at the same time, or the build breaks. That includes any screen not touched yet. Positional arguments such as the leading false are not affected. A build is the main check, because the compiler rejects any name I miss. A quick run through the portability step should confirm that Next is disabled during the request and comes back on error.